The Robolectric test host drives the launcher in ways a real TV box never would. Key presses always go to the activity, so a dialog such as the all-apps picker never gets D-pad or BACK. Typing into a field does not raise the soft keyboard, so BACK closes the page when on a device it would only hide the keyboard. Installing an app and updating this app send no package broadcasts, so the package-change receiver never runs. I want the host to deliver keys, typing and package events the way the device does, so the home-tile, pinned-app, all-apps and package-change tests mean something.

Today `Host.key` builds a DOWN and an UP `KeyEvent` and passes both straight to `activity.dispatchKeyEvent`. That skips every window stacked over the activity. When a dialog is open, the key goes to the page underneath, and a test that opens the all-apps dialog and presses CENTER to pin an app is testing the wrong window. `text` calls `setText` on the focused `EditText` and does nothing else, so the harness has no idea a keyboard is up. `installApp` registers the package, its main activity and the resolve info for its launcher intent, but nothing tells the app's receivers that a package arrived.

To route keys I start from the activity's decor view and walk the window roots from `windows()`, from the last one to the first. I take the first root whose layout params are `WindowManager.LayoutParams` without `FLAG_NOT_FOCUSABLE`. That matches how input focus works on a device, and it keeps non-focusable windows such as toasts from grabbing keys. If no root qualifies, the activity decor view stays the target, so pages with no dialog behave as they do now.

For the keyboard I model the pre-IME stage. Each event first goes through `dispatchKeyEventPreIme` on the target. If nothing consumes it there, it reaches `dispatchKeyEvent`. I check once, before the DOWN/UP loop, whether the key is BACK while `shadowOf(ime).isSoftInputVisible()` is true. If so, I keep both events from the normal dispatch, since the keyboard would take them, and afterwards call `hideSoftInputFromWindow` with the target's window token. A view's `onKeyPreIme` still sees that BACK first, as on a device. `text` now calls `showSoftInput` on the focused field before setting the text, so the keyboard stays up until BACK. The result is that the first BACK after typing only hides the keyboard and the second one reaches the page.

Package broadcasts are the subtle part. A plain `sendBroadcast` of an implicit intent with "package:" data is the obvious route, but Robolectric registers manifest receivers with their actions only and no data scheme. Such an intent would match none of them. Dropping the data is also wrong, because the receiver probably reads the package name from it. So the new `packageBroadcast` builds the intent the system would send and asks `queryBroadcastReceivers` which receivers take it. It then sends each of them a copy addressed by class name. A null package name gives an intent with no data, for MY_PACKAGE_REPLACED, which goes only to this app. `installApp` calls it with ACTION_PACKAGE_ADDED after the launcher intent is registered, so a receiver that reloads the app list can already resolve the new package. In `home()` the apps are installed before `launch`, so those broadcasts arrive with no activity running. The receiver needs a look to check it tolerates that.

Routing MY_PACKAGE_REPLACED through the real receiver exposes a problem in `PackageChangeReceiver`. There, `ProviderInstaller.installIfNeeded` and the setVersion POST share one try block, so a provider failure skips the POST. Under Robolectric that failure is likely. I move the `ApiClient.Connection` call after the try/catch so the version report goes out either way.

The tests should pin down these behaviours:
- In the all-apps dialog, D-pad and CENTER act on the dialog, not the home row.
- After `text`, one BACK leaves the page in place and a second BACK leaves it.
- Installing an app while the launcher is running updates what it shows.
- A MY_PACKAGE_REPLACED broadcast produces a POST to setVersion in the server's request log, whether or not the provider install succeeds.